The checkout callback class that `ReloadAction` and the other cart checkout actions use, `CheckoutViewCallback`, is named out of line with its sibling cart checkout callbacks. That makes the callback code harder to navigate and search. I want it to carry the cart-checkout naming used by its siblings, everywhere it is used. That includes imports and comments that mention it. Reload, discount, order and payment-config flows must behave exactly as they do today.

`ReloadAction` has two branches. Each subscribes a `Single` only when `applySchedulers` returns non-null, and each builds a success and an error `CheckoutViewCallback` against the `CartCheckoutView`. The first branch uses variants 19 and 20, wrapped in `RxCallbackAdapter` with ids 11 and 12. The second uses variants 12 and 13, wrapped in `CallbackAdapter2` with ids 23 and 24. Each pair is then fed to a `ConsumerSingleObserver`. Nothing here is broken. The problem is naming: this callback sits beside `CartCheckoutCallback` and friends, but its name doesn't say it belongs to the cart checkout family.

I'm doing a plain rename rather than keeping the old class as a thin subclass or alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. All variant integers and adapter ids stay exactly as they are, because they select behaviour inside the callback and adapters. The null-single path stays untouched, so the loader still remains on screen when nothing is subscribed.

The rename also has to reach:
- `ApplyDiscountAction`, including its comment naming the callback variants
- `PlaceOrderAction`'s error callback
- the four sites in `PaymentConfigRequest`, plus its import
- the fragment, which should now invoke `ReloadAction` in place of `CheckoutPresenterAction`

`ReloadAction` probably shares the callbacks package, so it likely needs no import change, but I'll confirm that. A test should pin down that each action still routes success and error to the same variant numbers as before. Beyond that, the build compiling with no remaining reference to the old name is the main check.